The rewarded-video provider wires up its AdMob callbacks (preload, single-ad load, paid event, full-screen content and reward earned) through classes with opaque numbered names. Reading the provider gives no hint of which one does what, and the logic lives away from the code that uses it, so following the load, show and dismiss flow is tedious and easy to get wrong. I want each callback to have a name that says its role and to sit with the provider. Every observable behaviour must stay exactly the same: logs, listener payloads, revenue values and request gating.

Right now the provider builds five callback objects whose names are unclear: AdMobVideoProvider$1 through $5. Their roles come only from the call sites. $4 goes to RewardedAdPreloader.start. $5 goes to RewardedAd.load in single-ad mode. $3 is the OnPaidEventListener. $1 is the FullScreenContentCallback, built with the ad's JSON. $2 is passed to show as the reward listener. Even the revenue Javadoc on setRevenueValue points at "$3". A maintainer has to dig up each class to learn that the preloader hands handleAdLoaded a null ad, or that dismissal re-enables canRequestAds.

My plan is to define these as nested static classes in the provider and name each after its role. The content callback becomes RewardedAdContentCallback, the reward listener RewardEarnedListener, the paid listener RewardedAdPaidListener, and the two load callbacks RewardedAdPreloadCallback and SingleAdLoadCallback. I'm not using anonymous inner classes at the call sites, though the presentAd code with its AdMobVideoProvider.this hints at that style. Two of the callbacks, paid and full-screen, are built in two places: handleAdLoaded for single-ad loads, and presentAd for preloaded ads. Named classes keep one copy of that logic. Making them static with an explicit provider argument keeps the constructor shapes the call sites already use, so those sites change only in the class name.

The bodies must keep today's behaviour exactly. On dismissal, the callback sets canRequestAds to true and measures time on screen from provider.lastShowTime, truncated to whole seconds through TimeUnit. It puts ad_mediation_network (from this ad's response info, falling back to getNetworkName), ad_show_time and ad_mob_json_data in the map. On a show failure, it logs the domain, code and message, increments failedLoadCount, leaves canRequestAds alone, and reports ad_mob_error plus the JSON. On show, it sets lastShowTime on the provider. Impression and click only log. The reward listener passes the RewardItem under reward_item with a value of 0.0. The paid listener rebuilds the JSON with the AdValue, wraps it in AdMobRevenueData, and stores micros divided by 1,000,000 through setRevenueValue before the listener null check. The preload callback forwards onAdPreloaded as handleAdLoaded(null) and onAdFailedToPreload to handleLoadError, and only logs exhaustion. The single-ad callback sends both outcomes to the shared handlers.

I'll keep the null checks in the same form. Each one tests one accessor (for example getDismissListener) and then calls through another (getDismissCallback). Whether each pair returns the same object probably deserves a separate look, but a rename shouldn't touch it. Because the classes are nested, they can still reach lastShowTime, failedLoadCount and debugLog2 through the provider reference. The file needs new imports for AdValue, FullScreenContentCallback, LoadAdError, OnPaidEventListener, OnUserEarnedRewardListener, PreloadCallbackV2, RewardItem, RewardedAdLoadCallback and AdMobRevenueData.

Outside this file, the old numbered classes are probably defined somewhere else in the package and should be deleted so there are no duplicates. I need to check that nothing else refers to them. The comments that name $3 and $4 get the new names.

Tests should pin down the dismissal map keys and the truncation: shown at 10,000 ms and dismissed at 25,400 ms should report 15. Revenue of 1,250,000 micros should be stored as 1.25 even with no revenue listener set. The reward value should always be 0.0. A show failure should raise failedLoadCount and leave canRequestAds unchanged. The preload callback should call handleAdLoaded with null, and exhaustion should trigger no reload.